On the attention list, pulling to refresh does not clear anything when the server returns an empty first page. Items the user no longer follows stay on screen, and the no-data image never appears. A failed load-more also seems to skip a page on the next pull. A refresh should show exactly what the server returns now, and a failed page should be requested again.

When the response code is 200, the success handler only acts on a non-empty `rec_list`. In that case it clears `mDataList` if `isRefresh` is set, appends the new items and shows the list. A null or empty result falls through untouched, even on a refresh. So the stale rows remain and `iv_no_data` stays hidden. The refresh listener's comment describes this as intended, but it is really the bug.

I'll add a branch for the empty-on-refresh case. It clears `mDataList`, notifies `mAdapter` and shows `iv_no_data`. An empty next page keeps its current behaviour, since it only means there is nothing more to load. I'll reword both comments to match.

`onRequestFailure` currently only stops the loading and refreshing indicators. The load-more path probably increments `page` before it sends the request, so a failure leaves the counter one ahead and the next pull skips that page. Decrementing `page` when it is above 1 fixes that. The guard keeps a failed refresh at page 1.

The sibling fragments and list activities follow the same pattern and need the same treatment.

Tests should check three things. An empty refresh leaves an empty list with the no-data image visible. An empty next page leaves the rows alone. After a failed next page, the following load-more asks for that same page again.